The profile screen's binding types its "inquiry" include as app.binding.InquiryBinding. The included layout is layout_mail_to_support, so that declared type does not fit. The field and the constructor parameter should use the binding class generated for layout_mail_to_support. Then the generated implementation casts and stores a binding of the right class, and the screen inflates without a type mismatch.

FragmentProfileV2Binding declares the nullable inquiry field as app.binding.InquiryBinding, and its constructor takes a parameter of that same type. The implementation class includes "layout_mail_to_support" inside the view at index 1 and puts its binding in slot 4. It then casts bindings[4] to the type the constructor expects, and onFieldChange casts to that same type and onChangeInquiry takes it. If the object in that slot is the mail-to-support binding, a cast to InquiryBinding probably fails. Even if it succeeds, the declared type does not match the layout. I am switching the field and the constructor parameter to LayoutMailToSupportBinding rather than keeping InquiryBinding as a shared parent, because the include names that layout directly.

The cast in the implementation, the onFieldChange cast and the onChangeInquiry signature need the same change, along with the stale comment that mentions InquiryBinding. I still need to check callers that use binding.inquiry as an InquiryBinding. A test should inflate the profile fragment, assert that inquiry is a LayoutMailToSupportBinding when present, and allow for null.